The listening practice screen misbehaves in several ways. The question text is written into the label that shows the question count, so the real question never appears where it should. Picking the correct answer never adds to the score, in listening and also in grammar and reading. Once the score screen opens, the finished practice screen is left behind, so Back returns to a quiz that is already over. After the listening screen is closed, its once-a-second seek bar refresh keeps rescheduling itself. Questions should show in their own place, correct answers should score, and finished or closed screens should leave nothing behind.

Right now `updateQuestion` puts `getPertanyaan(numOfQuestion)` into `jumQuestion`. That is the question-count view. The layout has a `tv_question_listening` view meant for the question, but no field is ever bound to it. I'll look it up in `onCreate` next to the other views and point the question text at it. `onClick` compares `btnSelection.getText() == answer`, which checks whether a `CharSequence` from the button is the very same object as the answer string. It is essentially never true, so `score += 10` never runs. Grammar and reading have the identical line, so all three need to change to `getText().toString().equals(answer)`.

The refresh loop builds a local `new Handler()` inside `onCreate`, and each run reposts itself through it. `onDestroy` releases `mp` and nulls it, but nothing can reach that local handler to cancel what is still queued. The old comment says the updater simply "finds no player", yet the loop keeps living on the main looper. I'll keep the Handler in a field so the runnable uses the same instance, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Checking for a null `mp` inside the runnable would only hide the loop, not stop it. There is also a bare `new MediaPlayer();` before `MediaPlayer.create`, which makes an object that is never used. I'll drop it, since `create` already returns the player ready to start.

When the last question is done, each practice screen starts its score activity but stays on the stack. Calling `finish()` right after `startActivity` in listening, grammar and reading makes Back go past the completed quiz. That does not by itself stop anything already queued from running on a screen that is finished. The playback state still needs a look to be sure nothing depends on the listening screen staying alive after the score opens.

Tests should pin down the scores the walkthroughs expect now that matching works. They should check that `isFinishing()` is true on listening and grammar once the score intent fires. For listening, after the controller is paused, stopped and destroyed, the main looper should report no next scheduled task. That shows the seek bar loop is really gone and not just idling.